The system user dictionary builder reports "build success", but the words it builds are never used. Building only writes the entries to a text file that conversion never reads. A user who adds 桃 for もも still does not get 桃 when typing もも. The build should produce a real dictionary that the conversion engine loads next to the bundled ones, so added words show up as candidates. The screen test should prove this from start to finish: add a word through the dialog, build, then type its reading and get the word as the first candidate.

Today buildDictionary reads every entry and writes them with SystemUserDictionaryTsv.encode into system_user_dictionary_built.tsv. isDictionaryBuilt and deleteBuiltDictionary look only at that one file. Nothing in conversion reads it. The doc comment admits this: the built form is just the export text, and the engine's own build is skipped. So the test as it stands only checks that a line like "ねこ\t猫\t300\t1\t2" lands in the tsv, which proves nothing about conversion. The test also has to import an id.def first, because it treats the bundled one as missing.

In the view model I'll build through DictionaryBuilder into a directory, system_user_dictionary under filesDir. It writes the reading trie, word trie and tokens, and the entry's score becomes the cost. ConversionEngine can then read it beside the bundled dictionaries; I still need to check that it looks in that directory. The token's part-of-speech index counts the ids in ID_DEF, so I read that file from the DictionaryProvider and count its non-blank lines. Isn't keeping the tsv and teaching the engine to parse it simpler? It would be a second lookup path. Reusing the dictionary format keeps a single path. Because the build is now several files, deleteBuiltDictionary removes the whole directory recursively, and "is it built" checks for token.dat. With no entries, the directory is deleted. The other tests that looked for the tsv (the dictionary tool settings test and the user dictionary rules test) have to point at system_user_dictionary/token.dat, and the dictionary tool settings test checks that it exists instead of reading its text.

In the screen test I drop the id.def import and rely on the bundled ids. I use もも/桃 with ids 1 and 1, presumably because ねこ would likely run into the bundled emoji dictionary, which now lists ねこ 🐱. The test still checks the list row and the "System user dictionary build success: 1" toast. Then it starts input through ConversionTest, types もも, and expects 桃 as the first candidate.